The empty-view error's parameters are called `src` and `msg`, which doesn't say that one is an icon drawable and the other is the headline text. They should be named for what they hold. Every place that builds an empty view, including the multi-select search screen, should keep compiling and look exactly the same.

`MultiSelectSearchViewModel` builds two empty views through `Error.PresentType.EmptyView` using named arguments `src` and `msg`. The first is `noHistoryError`, with `ic_empty_search` and the scenario's `searchHintMessage`. The second is the `NoResult` object, with `ic_empty` and `empty_search_no_result`. Once `EmptyView` takes `iconRes` and `title` instead, these named arguments no longer resolve. So this file has to follow the rename.

I keep named arguments here rather than switching to positional ones. Names make it clear which value is the drawable and which is the text, and they protect the call sites if the parameter order ever changes. Only the argument names change; the drawables and strings stay exactly as they are.

Other callers of `EmptyView` across the project probably need the same update. That still needs a look, including whether any other parameters or defaults were renamed at the same time.

A test should check that `noHistoryError` and `NoResult` still carry the same icon resource and title text as before.